The activities still cast every findViewById result to a concrete view type, such as AdView, Button or ImageView. These casts are now redundant and get flagged as warnings. We want them gone across the activities so the view lookups read cleanly and the warning noise clears, with no change in behaviour.

In Menu's onCreate, the AdView lookup and the newGameButton and exitButton lookups each cast the findViewById result, like (AdView) this.findViewById(...) and (Button) findViewById(...). With a generic findViewById that returns the inferred type, these casts add nothing. They are probably left over from when findViewById returned a plain View, which is likely why lint now marks them as redundant. I am dropping the casts and letting the assignment target or local declaration carry the type. This does not change what runs. A mismatched layout id would still fail at runtime, just at the assignment instead of at an explicit cast.

The same pattern shows up in LaserActivity, MainActivity and LevelActivity: ImageViews, ToggleButtons, Buttons, ImageButtons and AdViews. I am cleaning all of them together so the codebase stays consistent. Nothing new needs a test. The existing screens should just build and behave as before, with ads loading and click listeners attaching.